The shared device lists in AppGlobals have names that don't say what they hold. Gateways sit in eventItems, ring bells in groupItems, NVRs in recordItems, cameras in deviceItems and base stations in favoriteItems. This misleads anyone who reads the code. Each list should be named for the device type it holds, and every caller, tests included, should follow.

Right now the gateway arming test waits until AppGlobals.eventItems holds exactly one entry whose ivid matches the gateway it opened. Only then does it tap tv_head_device. The list clearly holds gateways. GatewaySettingActivity removes mGateway from it once a delete succeeds. The name eventItems hides that, and the same mismatch runs through the other lists: groupItems holds ring bells, recordItems holds NVRs, deviceItems holds cameras, favoriteItems holds base stations. DeviceListQuery even has to explain in comments that deviceItems must contain only Camera instances.

I'm renaming the fields rather than adding comments or accessor wrappers. A rename puts the meaning at every use site and changes no behaviour. Because these are public static fields, every reference has to move at once or the build breaks. That covers DeviceListQuery's merge code, GatewaySettingActivity, and the tests for ring bells, stations, push messages and gateways. Other callers still need a search. The test conditions stay the same apart from the list name: same size check, same ivid match, same 30 wait.